In the click handler's case 0 branch, the local variable for the clicked ad view is named gGAdview, which reads like noise. It should get a name that says what it holds, so the branch is easier to read. Behaviour must not change.

Today, case 0 of the switch on this.type casts this.target to GGAdview. It stores the result in a local called gGAdview, runs NullChecks.checkParameter on it with the label "this$0", and logs "View Clicked for Unit " joined with s.unitId. Then it calls p.u(). The name is just the type name with a prefix, so it tells the reader nothing. In the same work, the AdManager loader fields are being renamed to bannerAdLoader and largeAdLoader so their names say what they hold, and this is the matching cleanup here.

I rename the local to adView and leave everything else alone. The "this$0" label and the log tag "GGAdView" stay as they are because they are string values, not identifiers. The s, p and u members have unclear names, but renaming them would reach into GGAdview itself, so I leave them for a separate look. The other cases have their own locals and are unaffected. Nothing new needs a test, since it is a local rename; a build and the existing click path are enough.